The notification presenter no longer builds against the reworked shared library. The task queue types it uses, its notification settings getters and the launch-intent helper have all moved to new APIs. Bring it back in line without changing what users see. Foreground and visibility work must still run in order on the same queue as the notification manager's updates. A forced show or hide must not be dropped when pending updates are cleared. Hiding must still follow the user's notification setting. Tapping a notification that has no content yet must still open the editor for that notification.

Today the presenter gets its own handle to a queue through TaskQueue.forName("notify_manager"). NotifyManager does the same, and the two share the queue only because the name strings match. setForeground wraps its body in a QueueTask holding a TaskRunnable and passes forced as a second argument to enqueue. The update path reads its settings through getters that have now changed: getNotificationId(), isVisible() and isForceHideEnabled(). The click path builds its intent with KustomAppUtils.getLaunchIntent. None of these fit the library as it now stands, so the file has to be ported.

For the queue, I want the presenter to use the manager's queue object itself, NotifyManager.updateQueue, instead of asking for the same name a second time. A shared object ties the two together for certain, where a matching string can drift. NotifyManager now calls observeResults on updateQueue without declaring the field as an instance member, so it probably lives in a companion object. I still need to check that, and the comment there that talks about a shared queue name should be updated. The task becomes Task.Builder with the same name string. I am reading the old forced flag on enqueue as "must not be cancelled", so it becomes setCancelable(!forced). If that reading is wrong, a forced hide could be dropped by cancelUpdates, so this deserves a second look. The builder body has to return a value, and I return 0. The manager's subscriber only reports results above zero, so foreground tasks stay out of the log just as before.

On the settings side, isVisible() maps to isNotificationEnabled. Force-hide becomes notifyMode == NotifyMode.DISABLED. That mapping is probably equivalent, but I want to confirm that the old force-hide flag meant exactly the disabled mode. For cancelUpdates I pass the presenter's own notificationId and stop reading an id from settings. The class comment already pins that id to 1, because 0 would mean "all notifications" in postUpdate. Using the fixed id keeps the cancellation aimed at the same notification that setForeground works on. The click path switches to KustomAppUtils.createEditorIntent with the same RenderInfo and its variant id.

The edge cases I care about are these. A non-forced visible request while notifications are disabled must still stop foreground and hide the notification. A forced request must call startForeground before the settings check, and it must not call setVisible a second time. An update in which the setting is off returns FLAG_UPDATE_NONE.

Tests should check the following. A forced setForeground that is queued behind cancelUpdates still runs. Presenter and manager tasks run in order on one queue. Hiding follows isNotificationEnabled. Force-hide happens only when the call is forced and the mode is DISABLED. Clicking a notification that is not active starts the editor intent with the right variant id.